The charging stop detail view model no longer fits the code around it. Its call that records a new charging state uses argument names the round repository's update method does not take, so it probably fails to compile. The screen cannot open or dismiss the completion confirmation and battery level dialogs. The screen state is typed as nullable even though it begins with an empty state. The state-change input is called a reason although it carries the battery level. All four should match what the screen and repository expect.

Today updateChargingState launches in viewModelScope, reaches the round repository through a cast of the update use case, and calls updateChargingStop with taskId, chargingState and timestamp. The mapping from the feature ChargingState to the core ChargingState is complete and stays as is. The repository signature probably names these parameters stepId, state and time, so I will rename the arguments and keep the values: taskId still goes in as the step, and the timestamp is still OffsetDateTime.now() taken when the coroutine runs. The mapper that builds ChargingStop is moving to address, coordinates, state, availableFrom and availableUntil in the same step, so the whole feature has to be realigned together, and I should check any other callers of these names.

The dialog flow has two steps, completion confirmation and then battery level. The screen needs to set and clear dialogState directly, so I will make it public rather than add wrapper methods. The second parameter of updateChargingState becomes batteryLevel, because that is what the screen passes. It is still not passed into updateChargingStop, which I should note rather than hide. The comment says the empty initial state stays until the first stop arrives, so the stateIn initial value is probably non-null and screenState can be StateFlow of a non-null state. I need to confirm that the producer never returns null. A test should pin down that each feature state maps to its core state with the right roundId and stepId, and that changes to dialogState show up in screenState.